The observer class called CompleteListenerWrapper has a misleading name. It subscribes to a Single and hands the emitted value to a success consumer, yet its name suggests a completion or Task-listener wrapper. It should be renamed to say what it does, across every caller, so readers stop misreading it.

CompleteListenerWrapper wraps a ConsumerSingleObserver. Any value goes to onSuccess, and errors go to RxJava's missing-error handler. Because it delegates Disposable, the holders can keep it and dispose it later. EditGratitudePresenter holds one in saveDisposable, and the binding impl assigns the observer there after subscribing. Nothing about it relates to Play Services OnCompleteListener, even though CircleCompleteListener sits next to it, and that makes the name confusing. I'll rename the class to SuccessObserver. Its behaviour stays the same: it keeps the private constructor, the Consumer-based constructor and the delegation. Renaming is better than adding a typealias, because an alias would leave two names in circulation.

The rename touches every import and construction site. That covers this presenter's field type, EditAffirmationPresenter.saveObserver, and EmptyCompleteCallback's superclass. It also covers the subscribe calls in HomeFragment, GratitudeCallback, CreateAffirmationPresenter, CreateGratitudeFragment, CircleInsertListener and CircleCompleteListener. Any remaining references still need a project-wide search. Tests only need to pin down that value delivery and dispose behave as before.